The pad browser fragment still relies on several small helpers that are being retired: a generic UI id lookup, a count formatter, a cloud-state helper for the cloud path prefix, and the old quick-access drag/touch callback. Once those go away, the tablet file browser stops building. The fragment needs to use the shared project equivalents instead. Sidebar drag-reorder, the picker-mode close button, the category counts and the cloud-path sidebar handling must all behave as they do today. The host code also needs to be able to record on the fragment that the page's first load has run.

The fragment pulls in four helpers that are going away. UiUtil.getIdentifier("icon2") is used in onClick to detect the close icon in file-picker mode. CountFormatter.format turns the Long count into text in setCategoryCounts. CloudStateUtil.getCloudPathPrefix() keeps cloud paths from clearing the sidebar's expand state. SlideItemTouchCallback drives drag and click on the quick-access list, wrapped in HnItemTouchHelper. Each has an equivalent somewhere else in the project, so I am replacing these call sites one by one rather than keeping the old classes alive for one caller.

For the id lookup I will use BaseCommonUtil.getIdResId("icon2"), which resolves an id resource by name, as UiUtil.getIdentifier did here. The condition keeps its shape: the id must match and CommonUtils.isFromFilePicker(mFrom) must hold before getActivity().finish() runs. The name-based lookup stays, because the comment says icon2 is found by name and I don't want to assume a generated R constant exists for it in this module. One point still needs a check: if the lookup returns 0 for a missing name, no real view id should equal it, so that case should not finish the activity by mistake.

For the counts I will switch to NumberFormat.getInstance().format. That uses the default locale's grouping. I have not confirmed that CountFormatter did the same, so the category labels should be looked at in a couple of locales. The instanceof Long guard and the strongbox branch, which hides the count, stay as they are. Building a new NumberFormat on each call is cheap enough for a few category tiles.

For the cloud prefix I will read ConfigConstants.CLOUD_PATH_PREFIX. ConfigConstants.SDCARD_PATH is already used in the same condition, so this keeps the path checks in one place. I am keeping the explicit null check, since I am not certain the constant is always set in every build flavour. With a null prefix, the startsWith call would throw.

The quick-access list moves to SlidePadLabelEditItemTouchCallback from the label adapter package. It takes the same slideAdapter argument and still goes through HnItemTouchHelper.attachToRecyclerView. I still need to check that this callback gives the same long-press drag and click behaviour that slideAdapter's sort and hover callbacks expect, because the old class was built for this sidebar. Separately, the host sets an initialization flag through setIsInitialed, so the fragment needs a public boolean mInitialed that defaults to false until the host sets it. I am only adding the field here. Whatever reads it needs its own look. The unused UiUtil, CountFormatter and CloudStateUtil imports go, and the new BaseCommonUtil and java.text.NumberFormat imports come in. Other files probably still import the retired classes and must be moved over at the same time.

Tests should cover the following. In picker mode, clicking icon2 finishes the activity, while outside picker mode it does not. A Long category count shows grouped digits, and the strongbox count stays invisible. A path under the cloud prefix leaves the sidebar expand state alone, while a non-sdcard, non-portable, non-cloud path clears it. Dragging an item in the quick-access list still reorders it and fires the sort callback.